Gold naming in the unit code is confusing. The party's shared purse is called "gold2". Meanwhile the per-unit stat called "gold" is really hit-point regeneration: the stats window shows it as "R:" next to HP, and it grows with stat bonuses. Anyone reading the training or loot code can easily mix the two up. The purse should simply be called gold, and the regeneration stat should be named for what it is. Game behaviour must not change.

Right now `Unit` keeps the shared purse as a static `gold2`, read with `getGold2` and written with `setGold2`. Like `addGold`, `setGold2` clamps the value at zero. The per-unit stat inherited from `UnitStats` is called `gold`, yet in `UnitStatsWindow` it is only drawn as "R:" beside the HP row when it is above zero. It is also summed with the other stats when bonuses are applied, which is regeneration behaviour, not money. So the training dialog reads `Unit.getGold2()` while the HP row reads `currentUnit.getGold()`, and the names point the wrong way.

I'll rename the instance stat to regen first, covering its getter, its setter and the bonus accumulation in `Unit`. The `UnitStats` side probably needs the same rename, and I need to check it. Only after that can the static pool take the name gold. A static `getGold()` in `Unit` cannot hide an inherited instance `getGold()` without a compile error, so the order matters and both renames have to land together. Every caller of the static accessors needs updating too: the training cost check and deduction, the purse skills, the loot drop in the board rules, save load and store, and the tests. The save format does not change, because the same int is written at the same position.

Tests should pin down that behaviour is identical. A save round trip should still restore the purse value. The shop should still refuse purchases with zero gold and deduct correctly otherwise. The stats window should still show the "R:" value from the unit's regeneration stat rather than the shared purse.